The listing results screen never behaves like a working fragment. Its lifecycle, menu, saved-state and activity-result overrides carry short, unclear names such as a, b, d, F and G. Those don't match what Fragment actually calls, so the framework never invokes them. As a result the layout isn't inflated by our code, the refresh menu does nothing, state isn't saved, and the photo broadcast receiver is never registered. The fragment should hook into the normal Fragment, RecyclerView, SwipeRefreshLayout and LocalBroadcastManager APIs so that listings load, refresh, survive rotation and update when photos arrive.

Right now ListingResultsFragment declares methods like a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(Bundle), d(Bundle), F() and G(), all marked @Override. The intent is clearly onCreateView, onViewCreated, onCreate, onSaveInstanceState, onPause and onResume, but under these names the framework never calls them. The same problem runs through the body. Arguments are read from a field called g_3 and the activity comes from i(). Resources come from t(), strings from a(int), and the options menu is enabled through c(true). The adapter is refreshed through adapter.a_5.b(), and the divider is an unclear type h that takes layoutManager.V(). The broadcast manager is reached through a_2.a(i()). None of these say what they do, and I can't rely on them lining up with the real libraries.

So the fix is to make every override and every library call use the real API names. Those are onCreateView, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected, onActivityCreated, onCreate, onSaveInstanceState, onActivityResult, onPause and onResume, each calling its matching super where it did before. Inside them I switch to getArguments(), getActivity(), getResources(), getString() and setHasOptionsMenu(true). The adapter refresh becomes notifyDataSetChanged(). The divider becomes DividerItemDecoration with layoutManager.getOrientation(), and the refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). Receiver handling goes through LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver. I'll import LocalBroadcastManager and DividerItemDecoration, and drop the a.p.a.a_2 and a.r.d.h imports.

The project's own helpers need the same treatment. The session lookup v.f().b() should become v.f().getSessionData(). RequestManager.cancelRequests(this) becomes cancelAll(this), and jsonRequest.p = tag becomes jsonRequest.setTag(tag). I'm inferring that those are the names the session helper, RequestManager and the request class expose, and I still need to check each one before relying on it. I'm keeping v.f() as it is, because renaming that accessor reaches well beyond this fragment.

The same cleanup is needed in the sibling fragments. ClientListFragment and LeadActivityListFragment use the same lifecycle names. In LeadActivityListFragment, a, F and G set F = true instead of calling super, and those should become proper super.onX calls. ClientListFragment also listens for a com.clientportal auth-token action, while this fragment uses com.homeonthephone; they should agree. The ErrorListener imports in these fragments point at several different packages and should all use ErrorHandler.ErrorListener, which is what this fragment already casts i() to. PreListingFragment's workflow and listener types need the same kind of pass.

Some edge cases need to behave the same as before. With no arguments, clientId stays 0 and searchType stays "". In onPause, unregistering a receiver that was never registered simply returns, and any exception there stays swallowed. In onResume, an activity that isn't an ErrorListener still throws a ClassCastException, which is ignored, so listener stays null. When a new auth token arrives, only authInfo and requestParams.value change and userId stays the same. The keys written in onSaveInstanceState must still match the ones read back in onActivityCreated.

A test should launch the fragment in a host activity with clientId and searchType arguments. It should check that the view inflates and the empty text reads listing_no_listings_found. Selecting menu_item_refresh should clear the list and request page 1. A photo broadcast for a known listing-mlsId key should update that item. After pause, broadcasts should no longer reach the fragment. Recreating the fragment should restore listingList, currentState and the page.